Tapping a banner item on the home screen does nothing useful when devices already exist. The only case handled is an empty device list, and even then the "add a device" hint shows the banner item's own string as its message instead of a proper prompt. Tapping a banner should send that item's program to a screen: straight to the single eligible screen, through a picker when there are several, with a notice when none are online. If the target screen is still running a task, the user should confirm first, as the editors' send already does.

Right now the banner callback in HomeFrag.initData receives a string `s` and calls viewModel.getScreenList. In onGet, the only branch checks screenList.data.isEmpty(). When it is empty, a HintPopup opens with CameraPermissionBtnListener so confirming leads to the camera permission request and then scanning. Its content is set to `s`, which is whatever the adapter passes back for the tapped item, not a message meant for the user. When the list is not empty nothing happens at all, so the tap silently goes nowhere. The `ret` argument is ignored.

The fix is to treat `s` as the program to send and to branch on `ret`. I read the convention as -1 for no device online, -2 for several candidates the user must choose from, -3 for no device at all, and any non-negative value as an index into screenList.data. That reading still needs a check against getScreenList in HomeViewModel before I rely on it. For -3 I keep the existing scan-a-device popup with the same listener, width and gravity, but give it the add_device_hint string so `s` is no longer shown as text. For -1 a short toast is enough. For -2 I use the existing ScreenListPopup with the list and a callback, at 0.9 of screen width so the rows fit. An empty selection brings up the choose_screen_hint toast instead of sending to nothing.

Every path that actually sends goes through one local lambda. It calls viewModel.isRunningTasks(ids, 0). If that reports true, a HintPopup with task_run_hint asks before calling viewModel.sendProgram(s, ids). Otherwise it sends directly. I keep this check shared instead of inlining it in the single-screen and picker branches so the two cannot drift apart, and it mirrors how the editors guard their own send. I pass 0 as the second argument the way I believe the editors do, but I should confirm what it means. Cancel simply does nothing.

Edge cases: the index branch trusts `ret` to be inside screenList.data, so if the view model can return another negative code or a stale index this would throw, which is another reason to check its contract. The picker's empty-selection guard matters because sendProgram with an empty list may behave oddly. Only the ScreenListPopup import and the string resources task_run_hint, no_device_online_hint, choose_screen_hint, select_device and add_device_hint are needed. I should verify those strings exist.

A test should pin each `ret` outcome: -1 gives the toast only, -2 opens the picker and sends only the chosen ids, -3 shows the add-device hint with camera permission flow, and an index sends exactly that screen's id. For the running-task case, sendProgram must run only after confirmation and never on cancel.